The share click handlers in the player screen call helpers by vague names: a generic share call, a setBody on email data, and a task class called PlaybackListener that is really a background task. The names should say what each call actually does, so the share code is readable and matches the helper classes it calls.

ShareTextClickListener builds email data from vodDescription and vodLink, joined by CRLF, with vodTitle as the subject. It passes that to a generic share call. Then it cancels any running player.shareTask and starts a new PlaybackListener. That class name hides what the class is: it has cancel and execute, so it is a task, not a listener. The single share method for every kind of data hides which channel is used. I am renaming these across the project: share becomes shareEmail, setBody becomes setText, and PlaybackListener becomes ActivityRecordTask. The sibling listeners (link, all, dialog callback, B and C) get the matching renames: shareSms and shareLink, setText, setImageUrl and setContentUrl, and trackEvent in place of logEvent.

I am keeping the behaviour exactly as it is. The body text and subject stay the same, and null fields still print as "null". The existing task is still cancelled with cancel(true) and cleared before a new one is started. A test should pin down the email body, the subject and the single running task.